Several places in the app call Android APIs with bare numbers: a result code of 1 when the user backs out of the map management screen, and a mode of 0 when opening the shared preferences store. These magic numbers hide intent and drift from how other code spells the same thing. They should use the platform's named values instead, with behaviour unchanged.

In ManageMapsActivity, onKeyDown sets the result to 1 on the back key before finishing, and the handler that switches the active map opens "travelMapMakerPreferences" with mode 0. Both values are correct. Activity.RESULT_FIRST_USER is 1 and Context.MODE_PRIVATE is 0, so swapping in those constants changes nothing at runtime. The point is readability and consistency. HelpTextDialog already spells out MODE_PRIVATE, though with a fully qualified name I'm shortening. MyDataSource repeats the same literal 0 in loadCurrentMapId and where it saves the current map, so I'm fixing it there too. ImportDataProcess hardcodes "mapmarkers.db"; I'm pointing it at MySQLiteHelper.DATABASE_NAME, which probably holds the same name, but I'll confirm that.

I'm not switching the back result to RESULT_CANCELED. That constant is 0, which would change what callers see. The caller probably checks for 1 in onActivityResult, and I should check whether it compares against the literal and update it to the constant too. ManageMapsActivity needs an android.content.Context import if it lacks one. Since behaviour is meant to stay identical, a test should confirm that pressing back still yields result code 1 and that preference reads and writes still land in the same private store.